The delete-devices screen lists devices only by how often they are used, so pinned devices are not put first the way Home shows them, and a pinned device that has never been used may not appear at all. Pinned devices should come first here too, so both screens agree.

Right now `registerMessageReceiver` calls `App.getInstance().getAllDevices()` and throws the result away. It then fills `deviceList` from `Counter` rows ordered by `operationCount desc`, skipping counters of zero or below and devices missing from the cache. Pin state is never read, which is why the order differs from Home. I'll use the unused `getAllDevices()` call: walk every device and add it to `deviceList` first when `SharedPrefs.getBoolean` on `device.getId() + device.getGatewayId()` is true, defaulting to false. I should confirm Home reads the same key. Pinned devices will keep the order `getAllDevices()` returns them in.

Then the counter pass runs as before. A pinned device that also has a positive counter could be added twice, so I need to check whether that loop already skips devices in the list, and add a check if it doesn't. A test should pin a device with no counter and leave a heavily used device unpinned. The pinned one should be listed first, and no device should appear twice.